When the app is restarted while the filter-edit dialog is open, for example after a rotation or after the process is killed, the dialog gets re-created without the theme it was editing and crashes. After a restart it should close quietly rather than crash.

DfEditFilter today has only a constructor that takes a WTEditor and stores it in cwt. onCreateView then uses cwt directly, for example with cwt.preview(). On restore, the framework re-creates a DialogFragment through an empty constructor. It cannot do that here because no such constructor exists. Even if it could, cwt would be null when onCreateView runs and calls preview().

I add a public no-arg constructor so re-creation succeeds. In onCreateView, if cwt is null, I return the shared Df.closeRestored() helper, which stops the fragment showing as a dialog and dismisses it with state loss allowed. The editor state is not serializable through arguments, so restoring it is not practical. Closing matches what the sibling dialogs (DfEditColor, DfEditSelector, DfAlert, DfPreviewWatch) do.

A test should show the dialog, recreate the activity, and check that nothing crashes and no empty dialog remains. The normal path with a theme should behave as before.